The asset getters in DrawVideoAd (description, duration, icon URL, title and video URL) each cast the first element of the bid's native asset list to AdItem.Bid.Admnative.Assets before reading from it. The cast repeats a type the list probably already carries, so it adds noise to every getter and hides what they do. This is part of a wider tidy-up of redundant casts and temporaries. I want these getters simplified so they read plainly, while their results and fallback values stay exactly as they are today.

Each of getDescription, getDuration, getIconUrl, getTitle and getVideoUrl first checks that bid is non-null and that AdUtils.isVaild(bid) passes. It then reads from bid.getAdmnative().getAssets().get(0), wrapped in an explicit cast to AdItem.Bid.Admnative.Assets. Only the first asset is read. If the check fails, the getters fall back to "" or 0.0D. getTitle also appends "(" + bid.getAdSystem() + ")" in debug mode. None of that logic needs to change. The cast is the only clutter.

Dropping the cast is only correct if getAssets() is declared with a generic element type of Assets. I expect it is, since the same cleanup removes other no-op casts and temporaries across the codebase. Still, I need to confirm the declaration on AdItem.Bid.Admnative before relying on it. If it returns a raw List, removing the cast would break compilation. In that case the right fix is to type the list, not to keep the cast. I'm not pulling the repeated get(0) chain into a helper, because the goal is a minimal, behaviour-neutral cleanup. The getters only differ in which field they read, so each line staying explicit is fine.

The edge cases stay as they are. An empty asset list still throws from get(0) if isVaild lets it through, and that is unaffected here. A test should fix the outputs: a valid bid with one asset returns its data, duration, logo URL, title and video URL. An invalid or null bid returns "" or 0.0. The debug title still carries the ad system suffix.